The orientation dialog's black, centered container renders the fragment's content directly on the raw composer, outside the app's shared composable wrapper. It should run through that shared wrapper like the app's other composable content, so the dialog gets the same common setup.

Right now the content lambda in OrientationDialogFragmentContent checks the changed flags against 0b1011/0b0010 and the composer's skipping state. When it doesn't skip, it emits a Box that fills the screen in black, centers its children, and invokes fragment.content with the composer and zero changed flags. Otherwise it calls skipToGroupEnd. The Box is emitted straight on the composer and never goes through the shared runComposable helper from the common theme package. Whatever that helper provides, probably theming or other common composition setup, is therefore missing for this dialog.

I'll wrap only the Box emission in composer.runComposable inside the non-skipping branch. The skip check and the skipToGroupEnd path stay the same, so group structure is kept when recomposition skips. The other approach would be to wrap fragment.content alone. That would leave the black background outside the wrapper, so I'm not doing it. I still need to confirm that runComposable doesn't open a group in a way that breaks the skipping balance. A test should check that the dialog still renders black and centered, and that skipping with unchanged flags still reaches skipToGroupEnd.